The bottom-sheet input components cannot mask what the user types. Callers cannot format entries as they are typed, for example a document number or a phone number. BottomSheetTextField also cannot hide its value for sensitive entries. Both components should take an optional input mask, and the text-field sheet should also take an option to obscure input. Screens that don't set these options should behave as they do now.

BottomSheetInputFieldForm and BottomSheetTextField both wrap an inner input composable. Today they pass it the value callback, maxLength, isValid, singleLine and, for the form, isError = false. They never set its mask or isSecure arguments, so callers have no way to reach those inner features. To fix this I pass the options through instead of formatting text in onValueChange. The inner field probably already handles caret position and raw-versus-formatted values, and duplicating that in each sheet would drift.

I add trailing parameters with defaults: null for the masks and false for the secure flag. That keeps every existing call site compiling and behaving the same. The form calls its parameter maskTemplate. The text-field sheet calls it mask, and its obscuring flag is named visualTransformation, which I map to isSecure. The naming is a bit inconsistent, but these are the names callers will use. One thing still needs a look: how maxLength interacts with a mask, and whether maxLength counts raw or formatted characters. A test should check three things: a masked entry formats as typed, a secure field renders obscured, and omitting both leaves plain text input unchanged.